There is no way to reset a forgotten password in the app. The registration screen already collects what a reset needs: an email or phone account, a picture code, an emailed or texted verification code, and a new password. Users should get a "forgot password" screen that works just like registration. It should have its own title and send the data to the password-reset call. On success it should return to login with the usual success message.

Today RegisterActivity hardcodes its title as R.string.register. On confirm it calls WebInterface.tenantRegister directly. It calls once with account type 0 and no country code when the input contains "@", and otherwise with type 1 and "86". The response handler treats case 2 as the registration result: on code 200 it opens LoginActivity and shows operate_suc. A reset flow needs the same layout, validation, picture code and verification code steps. Only the title and the final web call differ. Copying the activity would duplicate all of that. A mode flag in the intent would spread conditionals through the class.

So I'll give RegisterActivity two overridable hooks, getTitleId() and submit(...). By default they keep the current register title and the tenantRegister call. Both branches of the confirm handler will call submit(). A ForgetPassActivity subclass then overrides only those two hooks, returning R.string.forget_password and calling WebInterface.forgetPassword. The reset response arrives on what I believe is request id 28, so case 28 joins case 2 in the handler. I still need to check that id against WebInterface.

Other things need doing too. The new activity needs a manifest entry, the forget_password string in each language, and a link from the login screen. A test should cover two things. With the "@" and non-"@" inputs, the reset screen shows the forgot-password title and calls forgetPassword, not tenantRegister. A 200 reply then lands on LoginActivity with the success toast.